On the home recommend pages, a series whose reply arrives without a finished flag should still show a proper card. Instead, the card probably breaks on the missing value. Such a series should be treated as still airing and read "更新至…". Server data can omit this flag, and one such series should not break the page.

The recommend adapter probably builds the card's info_tv text by branching directly on the series' isFinished value. When the reply omits that field, the boxed Boolean is null, and the branch likely unboxes it and fails while binding. I want to treat a missing flag as "not finished" at that point, for example by comparing against Boolean.TRUE, rather than defaulting the field when the reply is parsed. That keeps the model honest about what the server sent, and it keeps the fix in the one place that makes the choice. A series with no stored row opening the player needs similar care on the player side, and that gets its own test.

For the test, I am extending repliesLandOnTheirTagsPage. It posts a 儿歌 reply at offset 5 whose only series has its flag cleared with setIsFinished(null). It scrolls the songs list to position 5, settles, and asserts that info_tv reads "更新至第0集". The 0 probably comes from the reply helper leaving the episode count at its default. This check also confirms that the appended page binds without error.